Member roles are checked as bare numbers across many activities. In FloodlightDeviceInfoActivity, `member_type == 2` decides whether check-update appears. The role numbers should have one shared, named definition, so each check reads clearly and behaviour stays the same.

Right now initView in FloodlightDeviceInfoActivity shows mTvCheckUpdate only when mQueryDeviceData.member is non-null and member_type equals 2. Otherwise it sets it GONE. Nothing at the comparison explains what 2 means. Other screens repeat the same kind of bare comparisons, using 0 for guest and 1 for advanced. That makes it easy to mix values up. One comment even calls 1 "admin" where the settings screens label it advanced. I'm referring to the admin value through a named constant on QueryRelatedMemberData, MEMBER_TYPE_ADMIN, alongside guest and advanced. I'm not defining a local constant per activity, because the other screens need the same values.

The constant must stay equal to 2 so visibility is unchanged. That includes the null-member case, which still hides the entry. The import has to be added here and in each activity that gets converted. The nearby comments that still mention "2" probably want a look too. A test should assert that mTvCheckUpdate is visible when member_type is 2. It should be gone when member_type is 0, when it is 1, and when member is null.